Leaving the group chat details page before the server replies should not break anything. Today a reply can arrive after the page is closed. This happens with the group-info lookup that runs on resume, a rename, or a new group avatar. The late reply still updates the closed page and opens a success tip on it. A late answer for a page that is already gone should do nothing.

GroupChatDetailActivity starts calls through groupManager whose answers come back later. One is getGroupsInfo, which fills in groupInfo. The others are setGroupInfo for the name and for the avatar. Each success callback touches the page directly: it assigns groupInfo, calls showWarnDialog("更新成功", false), sets tvGroupName, or loads the picture into a view with Glide.with(GroupChatDetailActivity.this). None of these callbacks checks whether the activity is still alive. Opening a QMUITipDialog on a finishing or destroyed activity is probably what goes wrong, and calling Glide on a destroyed activity likely throws as well. I'll return early on isFinishing() || isDestroyed() at the top of each of the three success callbacks. I'll also add the same check inside showWarnDialog and showCloseDialog, so any other late path that reaches a dialog is covered too, and I'll note this in their doc comments. Cancelling the requests on destroy would be cleaner, but the manager's callback API probably offers no way to cancel, so guarding is the practical choice.

The failure branches of these callbacks still need a look, in case they also show something. For the test, I'll open the details page with a group id and pause/resume it so the info lookup fires again, then destroy it before idling. I'll do the same for updateGroupName("新群名") and for uploadGroupHead("face.png"), each followed by a long idle. The test pins down that no crash happens when those answers land on a closed page.